The wallpaper sheet has to move onto the reworked wallpaper adapter, which now fills its list and reports taps the same way as the other settings lists. Tapping a wallpaper should still refresh the apply/lock button below the pager.

Today WallpaperFragment fills wallpaperAdapter through submitItems. It marks the first entry from WallpaperStore as chosen. updateActionButton is private, so only the fragment itself can refresh the button. The adapter is being reworked so it fills its list the same way the shared list adapters do. HomeSettingsFragment is already switching from submit to setItems and now attaches a separate opener object as the tap handler. So this sheet has to call setItems too, or it no longer matches the adapter.

Tap handling is moving into handler objects that hold a reference to the fragment, like the existing ActionClickListener(4, this). Such a handler needs to call updateActionButton. I'll drop the private modifier rather than route a lambda through the adapter, because that fits the listener-class style already used here. Opening it up is safe enough because the method already returns early when the fragment is not added or the entity is null. That matters more now, since an outside caller might fire after the sheet is detached. A test should check that the first wallpaper is chosen on open, that a tap updates the button, and that a call after detach does not throw.